When the session manager reports active media sessions with a null list, the music notification handler can fail instead of treating it as "no sessions". The handler should cope with a missing session list and still keep its controller list and playing states current. That way, music updates keep flowing to the rest of the app, and the music screens and dashboard widgets stay accurate.

Right now onActiveSessionsChanged declares its parameter as a non-null List<MediaController>. The framework's listener can probably pass null, so Kotlin's non-null declaration is a trap at the boundary. updateControllers already accepts a nullable list, but it hands that list straight to musicControllerEngine.update. So I'll make the callback parameter nullable and pass mediaSessions.orEmpty() to the engine. A null list then reads as "no active sessions", and the existing change detection decides whether to send a music update. describeActiveSessions also receives the possibly-null list, so it probably needs to accept null too. I still need to check that.

The engine's controllers now expose playback as a property, so the two spots that read it must use it.isPlaying rather than calling it as a function. That covers filling playingStates and comparing against it in the changed check. I also need to confirm the engine's update signature takes a non-null list. A test should deliver null to onActiveSessionsChanged and check two things: nothing throws, and controllers clear with an update sent only when they were non-empty before.